QuizFragment gets its match data only through a constructor argument and has no empty constructor. When Android re-creates the fragment, for example after the process is killed or the activity is rebuilt, it cannot instantiate it, and even if it could, the match data would be gone. The quiz screen should come back after re-creation showing the same match, like the sibling schedule fragments.

Right now the match data lives only in a final field set by the one-argument constructor. processLogic reads its fields directly, starting with homeName. The framework re-creates fragments reflectively through a public no-argument constructor, and QuizFragment has none. So restoration probably fails with an instantiation error, and any instance built another way would have a null data field. I'm applying the same fix as ChatFragment, BrokeTheNewsFragment and the schedule fragments. I add an empty public constructor and make the field non-final. The existing constructor also puts the bean into the arguments Bundle under "data". processLogic then reads it back before touching the views. Arguments are saved and restored by the framework, so this beats onSaveInstanceState. Keeping the constructor, rather than adding a factory method, leaves every caller unchanged.

putSerializable only accepts DataBean if it implements Serializable. I still need to check that, and any nested types, and fix them if needed. The empty constructor is meant for the framework only. If code called it directly, getArguments would be null and processLogic would crash. A test should rotate or kill and restore the host with "don't keep activities" enabled. Then it should confirm the team names and percentages match the original bean.